The playlist manager service misreports or crashes in three situations. If a caller leaves out any of the four track array resource ids, or passes one that does not exist, expanding the playlist throws Resources.NotFoundException and takes the service down instead of reporting an expansion error. If the loader fails without throwing, the "not loaded" broadcast carries LOADING rather than an error status. After a cancellation before expansion, the service keeps going past the cancellation report. Each case should end in one clear, correct status so receivers can react properly.

Right now the expansion step calls res.getStringArray on all four resource ids with nothing around it. Those ids come from getIntExtra with a default of 0, and the nearby comment already admits that 0 is rejected with Resources.NotFoundException. The only guard is a comment telling callers to send all four ids. An uncaught exception in an IntentService worker brings down the service, so one malformed intent is fatal.

I'll put a try/catch for Resources.NotFoundException around the array lookups and the builder chain inside expandPlaylist, and log the stack trace. When the catch fires, expandedplaylist stays null, and the calling code probably already turns a null expansion into ERROR_EXPANDING. I still want to confirm that path before relying on it. I could check for 0 up front instead, but that misses non-zero ids that point at nothing. Catching the exception covers both cases and reuses the existing null path, so no new status is needed. I'm keeping the catch narrow on purpose. I don't want to swallow unrelated runtime errors from the builder.

The load path leaves status at LOADING when the loader finishes without throwing but also without producing a playlist. The broadcast comment even lists "still LOADING" as a possible value. I'll add a branch so that a loader that reports failure sets ERROR_LOADING. I need to check that the loader really exposes isFailed with that meaning, as opposed to cancellation. Once that's done, the comment should list only STALE, NOT_FOUND or ERROR_LOADING.

The cancellation branch sets CANCELLED_EXPANDING and broadcasts the error, but then it falls out of the if/else and into whatever follows. That code probably inspects playlist, which is still null, and could overwrite the status or send a second broadcast. An early return right after the cancellation broadcast ends the request cleanly. The comment about missing ids also changes, because they now produce ERROR_EXPANDING instead of a crash. The sibling PlaylistManager classes share the same structure and need the same three fixes and comment updates.

Tests should cover three things:
- An intent with no resource ids, and one with a bogus id, each yields an ERROR_EXPANDING report and the service survives.
- A loader that fails without throwing produces a PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING, not LOADING.
- A cancellation before expansion yields exactly one error broadcast, the status stays CANCELLED_EXPANDING afterwards, and nothing further happens.